The test backend for the old-generation app accepts a points-shop order no matter what. It does not check the pay password, does not look at the user's points, and takes nothing away when an order goes through. So the order tests only prove that a request got sent. They say nothing about how the app behaves when the server refuses.

The backend should act like the real one:
- Orders are priced in points from the goods catalogue.
- A wrong pay password is rejected with 支付密码错误.
- Too few points is rejected with 积分不足.
- A successful order deducts its price.

The order tests should cover all of this.

Today the order test creates a user, adds a default address through the backend, builds `AddOrderActivity` with a `GoodDetailModel`, types "123456" into the password field and taps `addorder`. It then waits for one entry in `user.orders` and an OK result. Nothing in the test sets `user.payPassword` or `user.integral`, and nothing registers goods with the backend. The only way that passes is if the fake `addOrder` records an order without checking the password or any price. That is the gap: the app's handling of a refused order is never exercised, and neither is the refreshed points total.

The fix belongs in the fake server. It should probably price an order from the goods entry whose id matches, treating `price` with `unit` 积分 as points. It should compare the submitted password with `user.payPassword`, and reject before recording when the password is wrong or `integral` is below the price. Otherwise it appends the order and subtracts the price. Related tests move the same way: withdrawals check the pay password and balance, merchant payments move balance from payer to merchant, and setting a pay password now needs a real sent code instead of a fixed one. So the backend becomes stateful about money in general, and the order case should match that style.

To feed the backend, I want a small helper in the test that pushes a goods map into `OldTestSupport.backend().goods` with `id`, `title`, `price`, `unit` 积分 and `balance_price` "0". The alternative is to build orders in the test with a price baked into the request. I reject that, because the app sends a goods id and the server should decide the cost, as a real one would.

Edge cases shape the scenario. Give the user 150 points and goods "88" at 100:
- A wrong password ("654321") must produce the 支付密码错误 toast and no order.
- The right one must record the order and leave 50 points.
- A second activity for the same goods must then show 积分不足, keep one order and keep 50 points.

That checks that a failed attempt neither records nor deducts, and that the boundary is "fewer points than the price". Waiting on `ShadowToast.getTextOfLatestToast()` fits because the request completes asynchronously.

The other order test calls `addOrder` directly through `backend().answer`, so it now has to satisfy the stricter server. It sets `payPassword`, registers goods "66" at price "0" so points don't matter, and supplies the password in the form. The app's request apparently sends the pay password under the field name `sent_type`. That name is unclear, but the backend has to read whatever the app actually sends, and I need to confirm it against the request `AddOrderActivity` builds before relying on it.